Saving an invoice through InvoicesDataSource.insert is not atomic. When the save is replacing an existing guid and a later step throws, the old invoice and its sub rows are already deleted and the partial writes stay behind. A failed save should leave the database exactly as it was before the call.

Right now insert first calls dbHelper.delete for a non-empty guid. Then it writes the invoice and its sub rows, looks up the minimum date, and updates the invoice date. Any exception is caught and printed, and the method returns null. Every one of those steps commits on its own, so a failure part-way through loses the old data and leaves half of the new data. The doc comment even says steps already done are not undone.

I'll wrap the whole body in a single transaction on the DAO session's Database, taken from AppContext.getInstance().getDaoSession(). I call beginTransaction before the try, setTransactionSuccessful just before returning invoicesTable, and endTransaction in a finally block. That way the exception path rolls back and null is still returned. I'll also fix the comment to say that completed steps are rolled back.

This only works if dbHelper runs against that same connection. That is probably true with greenDAO, but it still needs a look, and so does whether any helper opens its own transaction.

A test should make a step after the delete throw. It should then check that the original invoice and its sub rows are still there and that insert returned null.